The `enumerationFactory` overrides in `MdAttributeConcreteQuery` misspell one of their parameters as `masterListTalbeAlias` instead of `masterListTableAlias`. There are two copies, one at the top level and one in the nested query class further down the file. The typo shows up in the signatures and at every place the value is passed along, so it is noisy in IDE hints, autocompletion and code review. It is also easy to copy into new code. I'd like the spelling corrected everywhere in this file. Behaviour must stay exactly the same, since this is purely a readability fix.

Two methods in this file are named `enumerationFactory`. One belongs to `MdAttributeConcreteQuery` itself and one sits in a nested class further down. Each takes a list of parameters describing the enumeration attribute and the tables involved. The method reads the attribute name from `mdAttributeIF.definesAttribute()` and branches on it. For "getterVisibility" and "setterVisibility" it builds a `VisibilityModifierMasterQuery.VisibilityModifierQuery`. For "indexType" it builds an `IndexTypesQuery.MdAttributeIndicesQuery`. Any other name goes to `super.enumerationFactory`. Every one of these calls passes the same arguments in the same order, including the master list table alias.

The only problem is the spelling of that alias parameter. It is declared as `masterListTalbeAlias` in both signatures, and each body then uses the misspelled name in four forwarding calls. Nothing is functionally wrong. Java binds arguments by position, not by name, so the spelling has no effect on how these methods override the superclass or how they call the query constructors.

The fix is to rename the parameter to `masterListTableAlias` in both declarations and at every use inside each method. I could rename only the declarations and hope the compiler catches the leftovers. It would, but doing all uses together keeps each method consistent in one step. I'm deliberately leaving out any restructuring. The two methods are near-duplicates, and the getter and setter branches build the same query type, so the branches could be merged or the nested copy could delegate to the outer one. That would be a behavioural refactor mixed into a cosmetic fix, and it belongs in a separate, reviewable change.

I need to be careful that no other local variable or field in these methods already uses the name `masterListTableAlias`, because that would cause shadowing. Inside these bodies the parameter list and the forwarding calls appear to be the only users of the identifier, and the compiler will reject any duplicate within the signature anyway. Overriding is unaffected because Java does not treat parameter names as part of a method signature. So the superclass `MdAttributeQuery` and any code that calls these factories need no edits. The superclass, and probably other query classes in the project, may have the same misspelling in their own `enumerationFactory` signatures. That is worth a search afterwards, but fixing them is not required for this file to compile or behave the same.

If this file is produced by a code generator, the template that emits these factory methods may contain the same typo. Regenerating would then bring `masterListTalbeAlias` back. I should check whether the file is regenerated and, if it is, fix the template as well. That is a separate file, though, and from this file alone I can't confirm whether generation applies.

A dedicated test adds little for a pure rename. Compiling the project is the real check, because a missed use of the old name would fail to resolve. It would still be reasonable for existing tests to confirm that each branch keeps its mapping: "getterVisibility", "setterVisibility" and "indexType" should produce the same query types as before, and other names should still reach the superclass factory. A test could also check that the alias string passed in reaches the constructed query unchanged.